A successful login response with a null or empty body crashes the result processing. The JSON mapper returns null for it, and the code then reads fields off that null. An empty body should leave the login data unset rather than fail, so callers still get a result.

In ProcessLoginResultCoroutine's success branch I parse output with JsonMapper().fromJson into GetTokenLoginDto. I then pass dto.loginInfo and dto.additionalUserInfo straight to setLoginResultData, and apply oauth and rsaKey only when they are non-null. When the body is null or empty, fromJson gives back null, and the first dereference throws. The code that follows, the debug handling and whatever delivers the result, never runs.

The simplest fix is to wrap all four setLoginResultData calls in one null check on dto. The order of the calls stays the same, and result keeps its defaults when there is nothing to apply. I could default each field instead, but nothing useful comes out of a null dto, so skipping the whole block is clearer. I'll add a comment saying that an empty body leaves the login data unset. The refresh-cookie path in NidRepository parses RefreshCookieDto the same way, so it gets the same guard. A test should feed a null and an empty body on the success path and check two things: nothing throws, and the login data stays unset. It should also check that a normal body still sets all four values.